In the static prediction page, the percentage values for win, draw and loss often arrive with a trailing "%" (for example "45%"). Today such values fail to parse, so the bar scale silently falls back to 100 and the bars are drawn at the wrong proportions. The scale should come from the real maximum percentage, the same way setPredict reads these values.

Right now the block reads nvwinmax.per, nvpingmax.per and nvlosemax.per with a plain toDouble(). Any value carrying a "%" throws NumberFormatException. The catch leaves maxLRPer at its fallback, which the existing comment says is 100, instead of the largest of win, draw and loss. setPredict already handles these strings by dropping the percent sign, so the two code paths disagree.

I want to drop everything from the first "%" on, using substringBefore("%"), before parsing. That matches setPredict and keeps plain numeric strings unchanged, because substringBefore returns the whole string when there is no "%". I'll keep the try/catch, since empty or otherwise malformed values should still reach the fallback. Surrounding whitespace such as "45 %" is probably rare; toDouble may or may not accept it, so that needs a check. A test should confirm that "45%", "30%" and "25%" give a maxLRPer of 45, that unsuffixed numbers still work, and that garbage input still falls back.